The gallery's edit menu fragment is hard to work on because its helper methods have names that say nothing: single letters such as V, W, b, U and i. Anyone reading onCreateView or the click handler cannot tell what the calls do without opening each one. The related home fragment has the same problem. I want these methods to carry descriptive names that say what they do, with the fragment behaving exactly as it does now. This should make future fixes to the edit menu, such as how the title and row dimming update after an action, easier and less error-prone.

The edit menu fragment does its setup through opaque helpers. In onCreateView it inflates gallery_edit_menu and calls b(view), which casts the root to RelativeLayout and looks up the title, the row layouts and the icons. It then calls V(), which sets the fragment as the click listener on the ten action items. Last it calls U(), which builds a File from AppConstants.currentPath, shows the file name or the gallery_choose string, and passes file.isFile() to i(). The method i stores editMode and, once layout is set, calls W(), which sets the alpha of the rows to 1f or 0.4f. The click handler calls U() again after an action, so the title and dimming stay current, for example after a copy updates currentPath.

The only cause of trouble is readability, so the fix is to rename each method after what it does. The new names are findViews, setClickListeners, showCurrentPicture, setEditMode and updateRowsAlpha. I am not restructuring anything, such as merging U and i, because the existing split is reasonable: setEditMode can be driven on its own, and it guards on layout being non-null before the views exist. Bodies and call order stay identical. In the home fragment, b(view) is only the one call that wires the edit button, and it becomes initViews.

Two of these methods are public: U becomes showCurrentPicture and i becomes setEditMode. Any callers elsewhere, probably the hosting activity or a list fragment, have to be updated in the same change, and I still need to search the project for them. A test should check that behaviour does not change. With a file path the title shows the name and the rows are fully opaque. With a non-file path the title shows the choose prompt and the rows sit at 0.4 alpha. Calling setEditMode before the view is created must not crash.